The notification tap intent builder passes the raw number 134217728 as the pending-intent flags for deep-link and message content intents. Nobody can tell at a glance what that flag means. Readers should see the intended flag by name, and runtime behaviour must stay exactly the same.

Two paths pass the literal 134217728 to buildBackStackToMainActivity, with a request code of 0. One is the deep-link path, which builds a VIEW intent with FLAG_FROM_BACKGROUND. The other is buildMessageContentIntent, which stores the message id in the bundle. That value is 0x08000000. Because the argument goes into a PendingIntent builder, it matches PendingIntent.FLAG_UPDATE_CURRENT. The same bit pattern also exists among the Intent activity flags, and that overlap is why the literal is easy to misread in review. I will use the named PendingIntent constant so the parameter's meaning is explicit. The value does not change, so the compiled behaviour is identical.

I should check the rest of the class for more magic flag numbers, including buildConfiguredContentIntent, and confirm that the fourth parameter of buildBackStackToMainActivity really takes PendingIntent flags. A test should pin that both built PendingIntents still carry FLAG_UPDATE_CURRENT. It should also check that a reused intent picks up fresh extras, such as a new message id.